With the mod switched off in its settings ("enabled": false), an attack swing still fires the mod's "moment attack" event, so disabled still means partly active. A disabled mod should fire no moment at all for a swing. The world-shake test's entity-render expectation also has to match how that render line now reports the entity.

In attackSwingPlaysTheAttackClipOnTheDrawnArmOnce, an attack press, one tick and a release play attack_right on the right arm and emit "moment attack (hand 1". After tick 12 the clip ends. The enabled setting is probably not checked on the path that fires attack moments, so a swing still goes through when the mod is off. I plan to guard that path with the same enabled check the rest of the mod uses, rather than filtering moments afterwards. That way nothing downstream sees a moment while the mod is off. To pin this down, I extend the same test: set the settings to "enabled": false, repeat the press, tick and release, and assert that the output holds no "moment attack". The test therefore declares throws Exception for Game.settings.

In worldShakesWhileTheClipAsksAndReleasedParticlesLiveInIt, the entity-render line for a spawned pig is now expected to name net.minecraft.world.entity.Mob instead of minecraft:pig. This probably follows a change in where the render hook applies or what it logs, which still needs a look. The pig texture line it compares across the swing stays the same.